The product order test is flaky on a slow first start. The confirm screen can show the "|3680|" price before the insurance options have appeared, so the test misses the "不过退费 | 200元" entry and fails. It should reliably select that insurance option.

Right now the test waits until the confirm binding's texts contain "|3680|". Then it takes the first child of insuranceLayout's root as the insurances group and loops over its children, clicking the first child of the entry whose text contains "不过退费 | 200元". The insurance entries are probably filled in only after the coupon's answer comes back. On a slow first start the price can show up before they do, so the loop runs over an empty or partial list and never clicks anything.

The fix is to wait on the condition the loop actually depends on. I'll add a CashierTest.waitFor that holds until texts(insurances) contains "不过退费 | 200元", placed just before the loop. I'll keep the price wait as it is, and I'll add a comment saying the insurances arrive after the coupon answer. This assumes the insurances ViewGroup reference stays valid, meaning the layout fills that same child rather than replacing it. That still needs a look if the test keeps failing.